Highlighting a word inside a string breaks when the word contains regex characters such as ".", "+", "(", "?" or "*". Those searches either colour the wrong text or crash. The highlight should match the target text exactly as typed, in both TextRichUtil highlighting helpers.

Both helpers in TextRichUtil, getRichText and the second builder-based function, pass the caller's target straight to Pattern.compile and then loop over matcher.find() to colour each match. That means target is treated as a regular expression. A search like "1.5" also matches "1x5". An unbalanced "(" or a leading "*" throws PatternSyntaxException, which probably crashes the screen. Callers clearly mean plain text here.

I could escape the string with Pattern.quote, or drop regex and loop on indexOf. The smallest change that keeps the matcher loop and its start/end handling is to compile with Pattern.LITERAL, and I apply it to both places. A null target would still fail inside Pattern.compile, and probably a null content when building the matcher, so I leave that as it is. Tests should show that a target with regex metacharacters highlights only its literal occurrences and does not throw, and that every occurrence is still coloured.